The shared pull-to-refresh fragment framework and the utility helpers are being reorganised. The load-mode enum, the dimension and drawable helpers, and the base-class hooks for creating the provider, building views, showing cached data and choosing the pull direction all get clearer, consistent names. The visitor list fragment built on the expandable-list base still uses the old names, so it will not build and its hooks will not be picked up. It needs to follow the new naming and behave exactly as before: load when the fragment starts, expand cached groups, and load more by pulling from the end.

Today FangKeFragment extends PullRefreshExpandViewFragment and overrides createProvider, initView, getLoadMode, showCachedData and getMode. It imports LoadMode from controlls and DensityUtils and DrawableUtils from the utils package. In initView it inflates a header without a parent and adds it before setAdapter. It sets a 1dp gray divider and attaches a VisitorListAdapter over dataProvider's entry list. It returns LoadMode.OnFragmentStart and PULL_FROM_END. When cached entries exist it expands every group; otherwise it requests fresh data. None of that behaviour is the problem. The problem is that the framework around it is being renamed. Sibling fragments such as PrvSessionFragment and LiuYanFragment are moving to FragmentLoadMode, PullRefreshListViewFragment and the hooks createDataProvider, initViews, setupDataView and getPullMode. The helpers are moving to the util package as DensityUtil and ResourceUtil.

The fix I want is a pure rename in this fragment. I keep the same base class, since only the list-view variant's class name appears to change. I switch the imports and rename each override and the super.initViews call to match. I considered keeping the old hook names in the base as deprecated forwarders, but that would leave two vocabularies for the same lifecycle. The sibling fragments are clearly migrating wholesale, so the subclasses should change with them. Every override here carries @Override, so any name I miss becomes a compile error rather than a hook that silently stops being called. That matters most for setupDataView and getPullMode, which otherwise have plausible defaults.

Several things still need a look. I need to confirm that PullRefreshExpandViewFragment itself now declares these hook names and still exposes listView as an expandable list. ResourceUtil.getDrawable should take a resource id the way DrawableUtils did, and DensityUtil.dpToPx should accept a float and return an int. The PageDataProvider and KanWoDataProvider imports stay unchanged. I also need to check that GroupClickListener and VisitorListAdapter do not reference any of the renamed classes.

A test should pin down that behaviour is unchanged. The fragment should load on start. With cached entries all groups should be expanded. With no entries a request should go out. The pull mode should be PULL_FROM_END. The header should be present above the groups, and group taps should go to GroupClickListener rather than toggling expansion.